When a terminality (V_isTerminal) value is valuated on a reference template, the value is written into the template's Nature instead of its terminality. An invalid value is also reported as a bad Nature value. Terminality must be stored correctly, and errors must name V_isTerminal.

In the terminality branch of valuateControlledAttributesOnTemplate, the code first checks that the template is a reference template and throws "Terminality cannot be defined for non-Reference template" otherwise. It then calls iTemplate.setNature(attrVal). That is probably a copy-paste slip from the Nature branch. The result is that the terminal flag never gets set, and the Nature attribute is overwritten with something like "true" or "false". The failure message also says "Invalid Nature value", which points anyone debugging at the wrong attribute.

Since the reference-template check has already passed, I can cast iTemplate to IPLMReferenceTemplate and call setTerminality. That setter takes a boolean, so I convert attrVal with Boolean.parseBoolean. One consequence is that any string other than a case-insensitive "true" becomes false instead of being rejected. I keep the existing retCode check. I rename both the log text and the exception text to "Invalid V_isTerminal value[...]".

A test should valuate "true" on a reference template and check that terminality is set and Nature is unchanged. A second test should check that a non-reference template still throws.